When a backup file or URI names the marker in a different case, such as "SymBak" or "SYMBAK", restoring from it is treated as the wrong kind of backup. The app only recognizes the exact lowercase "symbak", so the restore screen opens in the wrong mode. This happens whether the backup is opened from a URI or picked as a media item. The marker should be recognized regardless of letter case, on every path that opens the restore destination, so that users get the correct restore mode.

In the navigation handler, several cases open a RestoreBackupDestination. These are case 0, the restore-URI case, case 12 with a MediaItem6 file, and the default branch. Each one picks the mode from 2 >>> (flag ? 1 : 0), which gives mode 1 when the string contains "symbak" and mode 2 otherwise. Every check calls StringsKt.contains with the ignoreCase argument set to false. A URI or file path that spells the marker in any other case therefore falls through to mode 2. Storage providers and users can change the case of file names, so this is a real mismatch, not a theoretical one.

The smallest correct fix is to pass true for ignoreCase in all four calls. That keeps the mode arithmetic, the URI and path arguments, and the differing true/false last argument of each destination as they are. I could lowercase the string before the check instead. But the contains call already supports case-insensitive matching, and lowercasing would add a locale question for no gain. All four call sites need the same change. If only some of them were updated, the result would depend on which entry point the user came through.

One edge case is that matching gets looser: any path with "SYMBAK" anywhere in it, including a directory name, now selects mode 1. That was already true for the lowercase form, so the behaviour is only widened in case and nothing else. Other places in the project that look for "symbak" probably need the same treatment and should get a look. Tests should check that mixed-case and uppercase markers select mode 1 in each branch, that lowercase still does, and that strings without the marker still select mode 2.